In the contact-blocking picker tests, the code that finds a contact row's block checkbox image is written out twice, once in the tick helper and once in the helper that reads the drawable resource. I want that lookup in one place so that future tests stay consistent and easier to change.

Today `tick` and `boxRes` in BlockContactsTest each take the picker's `R.id.contacts_list` RecyclerView, find the named row through `row`, and then call `findViewById(R.id.Blockcall)`. `boxRes` also casts that view to ImageView, takes its drawable as a BitmapDrawable, and reads the resource id the bitmap was created from. If the list id or the checkbox id ever changes, both copies have to be edited, and they could drift apart without anyone noticing. This is a refactor only. The behaviour of the tests should stay the same.

I'll add one small static helper that returns the ImageView for a contact name. `tick` then just clicks it, and `boxRes` reads its drawable. Returning ImageView instead of View lets `boxRes` drop its own cast, and `performClick` still works on it. The helper has to be static because `boxRes` is static. The existing tests that use these helpers are what check this, and they should pass unchanged.